The recents paging callbacks are hard to read. The load parameter has an unclear name (`myList` here, `myString` in the sibling callbacks even though it holds call entries), and the missed-call task is started with a hand-built array wrapper. The code should read clearly without any change in behaviour.

Today `onRecentsLoaded` in RecentsNextPageCallback takes `myList`. It appends that page to the shared `AppCache.recents`, points `fragment.allCalls` at the cache and steps `page` and `pageSize` by 30. It then starts `MissedLoadTask` with `new List[]{myList}`, so missed detection runs only on the newly loaded rows. The name says nothing about the contents, and the explicit array repeats what the varargs call already does. I am renaming the parameter to `recents` and passing it straight to `executeOnExecutor`. The compiler still builds a one-element array, so the task gets the same input. It probably also raises an unchecked generic-varargs warning, which I accept over the wrapper.

The key edge case is the argument itself. It must stay the fresh page, not `fragment.allCalls` or the whole cache. Otherwise the comment stops being true and RecentsNextMissedCallback would probably duplicate missed entries. RecentsPageCallback and RecentsInitialCallback get the same rename and unwrapping, so the three read alike. RecentsInitialCallback correctly keeps passing `fragment.allCalls`. A test should pin down three things: the missed task receives exactly the loaded page, the cache grows by that page, and `page` and `pageSize` each rise by 30.